When the main Helps document refreshes its reference list, the paragraph it restores should be taken after the view is reset to the first entry and hit marks are cleared. Building the default pane info record should also not depend on measuring a null record.

In the refill routine, when doRefresh is true, saveParagraph is read from fHelpsRefList.GetRefListValue(fCurrentIndex, false) while fCurrentIndex still holds whatever entry was selected before. Only afterwards is fCurrentIndex set to 1 and RemoveAllHitMarks called. So the remembered paragraph depends on the old selection and on state from before the hit marks were cleared. I will do the reset and the clearing first, so the lookup always uses index 1 in the cleared state. Whether RemoveAllHitMarks changes the ref list itself still needs a look. A test should refresh with a non-first entry selected and check that the restored paragraph matches the first reference. It should also check that a call without refresh still uses 1.

Where the default pane settings are built, paneInfo is set to null. It is then passed to __Global.GetRecordSize to size a ByteBuffer, which GetFromByteBufferHelpsPaneInfoRec decodes into a record. Measuring a null reference is fragile, and reading an empty buffer only gives a record with default values. Calling new HelpsPaneInfoRec() is clearer. It gives the fields set after it, such as toolPaneVersionNumber, a fresh object to write into.